The search tab helper in the ValmeDex search result package is the one class there without the ValmeDex prefix, which makes it stand out and easy to confuse with other search utilities. It should be named like its neighbours and used under that name everywhere. The lookup that maps server-sent tab ids to known tabs should also match against the same tab list the search screen uses, not a separate one. Tab behaviour must stay as it is today.

Today `SearchTabUtils` exposes `searchTabs`, a nested `SearchTab` type and, as far as the updater uses it, a separate `allTabs` list. `ValmeDexSearchFragment` seeds `defaultTabs` from `searchTabs` and finds the initial tab with `indexOfFirst`, falling back to the first tab's id when `selectedTabId` is null. `SearchTabsUpdater` maps incoming ids by a case-insensitive linear scan of `allTabs`. It keeps the first match, drops unknown ids and adds a repeated id again. Having two tab lists means the id mapping can drift from the tabs the fragment actually shows.

I am renaming the object to `ValmeDexSearchTabUtils` and not adding a typealias under the old name, because a typealias would keep the inconsistent name alive. The change touches every user: the Kotlin fragment and the feed `doAction` helper, plus the Java container fragment, `TabSelectListener`, `TabPagesBuilder`, `ItemSelectListener` and `SearchTabsUpdater`. In the updater, the scan moves to `ValmeDexSearchTabUtils.INSTANCE.getSearchTabs()`. The `PatchProxy.applyOneRefs` calls pass the class object, so they must reference the renamed class. Whether hot-fix routing keyed by class name still lines up probably needs a look. `SearchTab` travels through the "arg_search_tabs" bundle argument as a Serializable, so its fully qualified name changes, and restoring saved state across the rename probably needs a check.

For edge cases, with an empty tab list the fragment's lambda never runs, so `searchTabs[0]` is never read and the index is -1. The feed fallback in `doAction` does read `searchTabs[0]` whenever no tab's `listType` matches, so the list must not be empty. Tests should pin down the id mapping: case-insensitive matching, unknown ids dropped, duplicates kept. They should also pin down the initial index with and without a selected tab.